CacheSettings does not compile cleanly against the current shape of the vision config and settings types. It extends GeneratedMessageLite as a raw type, so its builder relationship is untyped. Its border and shadow merge helpers also cast to standalone LabelConfigBuilder and LabelSettingsBuilder classes instead of the builders those messages expose. CacheSettings should be typed against its own builder, and merging a LabelConfig or LabelSettings into an existing non-default value should keep working through the builder each message actually provides.

Today CacheSettings extends the raw GeneratedMessageLite. That leaves the message-to-builder pairing unchecked. The builder that fronts it is DiagnosticsBuilder, which calls CacheSettings.setBorder and setShadow. mergeBorder and mergeShadow take an existing non-default field value n or r, call newBuilder on it, mergeFrom the incoming value, and buildPartial. Along the way they cast the result of newBuilder to LabelConfigBuilder or LabelSettingsBuilder, imported from the vision config and settings packages. Those casts only work if newBuilder returns those standalone types. Across the codebase, builders are being aligned to whatever each message really exposes, here the nested LabelConfig.Builder and LabelSettings.Builder.

I'll parameterize the superclass as GeneratedMessageLite<CacheSettings, DiagnosticsBuilder>, matching how sibling messages such as Decoration and ToggleSettings now name their builders. I'll switch both merge casts to the nested builder types and drop the two standalone imports. I'll keep the cast-and-buildPartial pattern rather than reshaping the merge logic. The default-instance check and the direct-assignment fallback stay exactly as they are, so only the builder type changes. The ModelConfigBuilder and OptionsBuilder imports stay. Whether those types also need the same treatment still needs a look.

DiagnosticsBuilder's setCompute and setSensor take the builder parameter types and need the same switch, or callers passing a nested builder won't compile. Other callers of the old standalone builder names should be searched for. A test should merge a LabelConfig into a non-default border and a LabelSettings into a non-default shadow, and check that the merged fields appear. It should also check that merging into a default or null field simply stores the incoming value.